On a fresh install, several fields announce the wrong thing to a screen reader, or at least nothing checks what they announce. A yes/no cell should read as a button, giving its shown title, its subtitle and the option currently selected, and it should update after the user picks another option. The plain button and the footer button should speak their visible label rather than the internal first-launch descriptions they carry, and should present as clickable buttons with the usual activation hint. Only the call-to-action button is checked today, so this can break silently.

The first-launch accessibility test clears pref_app_init_status and then uses FieldDisplayTest.openDisplay to jump straight to display_buttons. There it checks only that the cta node reads "Call us" with role "button" and is clickable. For iconButton and plainButton it checks only the raw view content descriptions, "_IconButton_iconButton" and "_Button_plainButton". Those descriptions are what the views carry on first launch. What a screen reader is actually told about plainButton is never checked, and neither is the yes/no cell on the home display or the footer button.

Because the cell sits on display_home, I can't use the helper that goes straight to the buttons screen. I'll open "fieldDisplay" on "display_home" myself, check the cell, and then tap openButtons and wait for display_buttons. I'll read the node's content description, class name and hint text. The class name should be Button's, and the description should be title, subtitle and selected option joined by newlines: "ALLERGIES", "None known", "No". The description must follow the selection, not a stale copy. So I'll tap the cell, take the latest dialog through ShadowDialog, and click the second child of the dialog_options RadioGroup. Then I'll expect the same text ending in "Yes", taken from a fresh node.

On display_buttons I want both layers pinned down. The raw view descriptions, "_Button_plainButton" and "_FooterIconButton|Help", stay as they are because the first-launch tooling probably relies on them. The accessibility node should still carry the label text, "Continue" and "Help", together with role "button", the hint "Double tap to activate." and clickable. A small loop over the two button ids keeps those four checks from being written twice. I'll also add a private node() helper that wraps createAccessibilityNodeInfo in AccessibilityNodeInfoCompat, since the cta, the cell and the loop all need it. The test needs imports for Button, RadioGroup, ShadowDialog and the SDK's R.

Nothing outside the test changes here. Whether the production views already give the node text apart from the raw description still needs a look. If they don't, these checks will fail and show where the work is. The edge cases worth guarding are the ones above: the raw description and the node description differ on purpose, and the cell's text has to change after a selection in the dialog.